The rating form's picker callback does not compile against the current CreateRatingViewModel. It calls a name-field handler the view model no longer has, and it depends on a TextUtils2 helper just to clamp ratings. The callback needs to build and to send name edits through the view model's real handler.

RatingPickerRef dispatches on an id. Ids 0 and 1 write the content and narrator ratings, clamped to 1..5 through TextUtils2.coerceIn. Id 2 forwards the name text to onNameTextFieldValueChange. Any other id handles the full review, cut to its first 800 characters. CreateRatingViewModel now names its handler onNameChanged, which also holds the rule that names are letters and spaces only. Its factory entry (case 24) is also being restored in ViewModelFactories. So this callback is the part that no longer lines up. I'll point id 2 at onNameChanged rather than add an alias in the view model, because a second name would split the validation path.

For the ratings, Kotlin's standard coerceIn(1..5) does the same clamp without the helper, and then the TextUtils2 import can go. The bounds stay 1 and 5, and the review branch stays as it is. A test should check that 0 becomes 1 and 9 becomes 5 for both ratings, that 3 passes through unchanged, and that id 2 reaches onNameChanged, with its letters-and-spaces check applied.